The app looks up its own name through `com.timmy.tdialog.R.string.app_name`, which is the string resource of a third-party dialog library, not the app's own resource. That name is then used to build the storage folders for logs, thumbnails, video, images and login records, and it also goes into log-sharing subjects. The app's own name should be used instead. The `AppState` import in this fragment also needs to point at the package the rest of the app now uses.

In this fragment, the log-sharing subject and body are each built from `getString(com.timmy.tdialog.R.string.app_name)` plus the zip name with its last four characters (".zip") dropped. The log directory is built the same way: the external dir, then that name, then "/log/". Because the value comes from the tdialog library's resource class, the folder and subject depend on what that library declares or on how resources merge, not on the app itself. I'm switching these three calls to the app's own `R.string.app_name`. I'm changing the reference rather than hardcoding a string, so the app name stays defined in one place. Other files build paths for `.channels`, `video`, `image` and `loadMessDir` in the same way, so they need the same switch; otherwise parts of the app would write to different root folders.

The `AppState` import moves from `core.device.app.common` to `app.common`, matching the other files. I still need to check that `R` resolves to the app's resource class in this file, either through an existing import or the package; if it doesn't, compilation fails. One edge case: if the app name differs from the library's string, existing users' files under the old folder won't be found at the new path. A test should check that `logDir` equals the external dir plus the app's own name plus "/log/", and that the share subject uses that same name.